ChartSelectionListener in the heart-rate screen does not implement the charting library's value-selection listener. It implements an unclear interface (bewtHh.XcZs5Z6_2) through methods named KdKdW and QG. As a result it cannot be registered on the chart as a normal selection listener, and the code is hard to follow. It should implement the standard listener and its callbacks so that selecting a point on the heart-rate chart reaches the view model, the same way it does on the other chart screens.

Today the class implements bewtHh.XcZs5Z6_2 and overrides KdKdW(abShy.EM7lEwz_2, qxhD.w1R_2) and QG(). The first method takes the fragment's BpNoteViewModel and does the selection work. The second is empty. Other listeners, such as SyncMessageListener and DelayedRefreshCallback, are moving to com.github.mikephil.charting.listener.OnChartValueSelectedListener with onValueSelected(Entry, Highlight). ChartDataBuildTask now builds real Entry objects. So this listener has to follow, or it will no longer fit the chart it is attached to.

The fix is to change the interface and method signatures only. I implement OnChartValueSelectedListener, rename KdKdW to onValueSelected with Entry and Highlight parameters, and rename QG to onNothingSelected, which stays a no-op. The body keeps reading viewModel from the fragment and keeps HeartRateFragment.DEFAULT_MODE. I add imports for Entry, Highlight, the listener interface, and the coroutine helpers BuildersKt and ViewModelKt that the launch path probably relies on. I still need to check that BsChartValueSelectContinuation accepts an Entry now. A test should confirm that selecting a point launches the selection work when the view model is non-null, and that clearing the selection does nothing.